When a user whose paid bag was bad opens the contact-us bad-order link, the form does not show which reason it was opened for. The message goes out without the reason or the order. When support answers with refund options, the user is only thanked, and the form closes without offering the refund choice. The form should show the reason, send the reason and order with the message, and open the refund choice when support offers one.

Today ContactUsActivity wires its view model's error callback to a toast and re-enables submit. Nothing in the screen reads the reason the form was opened with. handleSupportResponse hides loading, shows the "received" toast and finishes the flow, whatever support returns. For the bad-order entry point I want the form to reflect the reason type held in viewModel.state. I'll call updateReasonTypeView once setup is done, and only when reasonType is present, so an ordinary contact form is unaffected. Sending the reason name and order id belongs in the view model and request, not here. The same goes for parsing refund_options into the response, defaulting to an empty list.

In handleSupportResponse I'll start AutoRefundActivity when refundOptions is not empty, before finishSupportFlow. That way the refund screen is launched as the form closes. An empty list keeps the current behaviour. A test should follow the bad-order link, check that "Bad order experience" is shown, send a message, and then assert the toast and that the next activity is AutoRefundActivity.